The menu scene no longer builds against the rest of the game. The other scenes, such as the card battle, mahjong and round-selection screens, already use the current names for the shared globals holder, the canvas, the text box and the sprite helpers. The menu still calls the old `GameScreen` statics, the old scrolling-text class, and outdated method and field names on the records, world, room and player objects. Please bring the menu scene in line with the rest of the project so it compiles again. Menu behaviour should stay exactly as it is now.

The menu scene draws the background and the menu-text strip. It jitters two cursor arrows around the selected entry and animates a bolt effect beside it. It shows the sound dialog, the exit confirmation and the "more games" screen, and handles the key presses that start a new or saved game. Every shared value it touches comes through `GameScreen`: the palette, `volume` and `volumeStep`, `showSoundDialog`, `itemLocked`, and the `menuPointSprite` and `boultEffectSprite` sprites. It also creates a `ScrollingText`. Elsewhere, `CardBattleScene`, `MahjongScreen` and `RoundState` now read the same values from `Globals`, cast to `GameCanvas`, and use `TextBox` and `Sprite`. The menu is the one that has fallen behind, and it fails to compile.

The fix is to finish the rename here rather than bring back aliases for the old names. Keeping `GameScreen` or `ScrollingText` around as shims would leave two spellings for the same state. The sibling scenes have already committed to `Globals`, so the menu should follow them.

The sprite calls need the most care because the two method names trade meanings. The menu currently calls `menuText.drawFrame(graphics, menuState % 10, 120, 283)` with a frame index. In the current helper that call is `drawFrameAt`, the same form `MahjongScreen` now uses for tile frames. The bolt effect currently calls `drawFrameAt(graphics, x, y)` with no index. That becomes `drawFrame`, which probably draws whatever frame `nextFrame()` last advanced to. `menuPointSprite` keeps `drawFrameAt` with frame 0 for the upper arrow and frame 1 for the lower one. If any of these get swapped, the build may still pass while the wrong frames are drawn, so I will check each call by its argument count.

The other call sites map one to one:
- On records: `select((byte)0)` becomes `setBackgroundColor((byte)0)`, `setEnabled(false)` becomes `setFlag(false)`, `setTexts` becomes `setPlayerNames`, and `setStage` becomes `setCount`.
- `menu2.clear()` becomes `reset()`.
- On rooms, the slots' `value` field becomes `count`, for both `roomSlots[1]` and `rooms[1][1]`.
- `playerData.assign` becomes `reset`, and `playerData.dirty` becomes `finished`.
- `world.startIndex` becomes `lastLevel`.
- Each character's `active` becomes `enabled`.

I need to confirm the `GameCanvas` members declare these names with the same types. In particular the byte arguments to `setBackgroundColor` and `setCount` must still fit, and `setPlayerNames` must still accept the string array built from the random taunt lines. The debug print that mentions "CGlobal.m_nSound" can stay as it is, since it is only log text.

The constructor still resets `volumeStep` to 0 and then calls `adjustVolume(volume, volumeStep)`, now through `Globals`. The argument order matches what `CardBattleScene` passes. `RoundState` passes them the other way around, which I notice but will not touch here. The "no exit" and "more games" branches keep their coordinates and palette index 1. The sound dialog is still drawn by `drawSoundSettings`, and key handling still clears `showSoundDialog` when `handleSoundKey` returns true.

A clean build is the first check. Beyond that, I want a quick pass over the menu:
- Each entry 0–9 shows the matching strip frame.
- Both arrows jitter in opposite directions by the random offset.
- The bolt keeps animating.
- The sound dialog opens from entry 6 and closes with a key.
- Starting a new game sets the three `itemLocked` flags, disables every character and zeroes the room counts.
- Loading a save marks `playerData.finished` and sets `ownedItems[3]` before switching to the world.